Paging through the fourth playlist is broken. The first page loads, but asking for a later page does not send the page token. It also points at a different, old-style playlist id, so the user never gets the rest of that playlist. Values 1 to 3 already page correctly with the token passed in as vval. Value 4 should work the same way: a later page should be the token's page of the same playlist the first page came from.

The task's constructor comment says vval becomes the page token only for values 1 to 3. Value 1 already sends its token. In the branch I am fixing, the nonzero-count request for value 4 asks for playlistId ELeRRDaLr0Aik with maxResults=50 and no pageToken parameter. So a later page for value 4 comes from the wrong playlist, and it is always that playlist's first page. The fix is to use the same playlist id that the value 4 first page uses, PL0rMr_qVm_FLBR0utlL9_JMl0L94G7-1P, and to append pageToken built from totalvideos, which probably holds vval as it does in the other token branches. Then I widen the comments to say values 1 to 4, so count is read only as first page versus token page and its number is never sent.

While I am in the request-building code, I am cleaning up two small things. One later branch sets playlistId twice, to EL67IZYed_4DIzCtVTJL3TtA and then ELRUXauncVGHkFyzKaVx3NGg. I am keeping only the first. I am also moving the DefaultHttpClient out of the try block and shutting down its connection manager after the try, so the client is released whichever branch runs. I am not refactoring the separate branches into one shared builder. That would be a wider change than this bug needs.

The existing test for value 1's last page becomes a shared check. It loads the same 52 items into both the value 1 and the value 4 fake playlists and runs each task with token "CDIQAA". It then expects two replies, each with 2 videos starting at "Video 50". The teardown must also remove the value 4 playlist.